In the builder's editor screen, the up button only fires the builder's back signal, and the next button is not wired at all, so tapping next never opens the stickers picker. The editor view model should pass both buttons through to the builder activity's own navigation, as the older builder fragment presenter used to. Up should go back through the activity's handling, and next should open the stickers picker.

Right now `EditorViewModel.subscribe()` binds a single stream: `uiActions.upButtonClick` goes onto `builderBridgePresenter.backSubject`. Nothing listens to `uiActions.nextButtonClick` there. The older `BuilderFragmentPresenter` signalled both buttons through the activity's `BuilderBridgePresenter`, on its `upButtonClicked` and `openStickersPicker` subjects. So the cause is a binding that was never carried over, plus an up button aimed at the wrong bridge. I'll take the activity's bridge as a new constructor parameter, `activityBridge`, and route both clicks onto it inside the same `CompositeDisposable`. That keeps disposal tied to the subscription the fragment already holds.

Wiring next to the builder's state relay isn't the right fix. Opening a sheet is the activity's decision, and `BuilderActivityPresenter` already reacts to the bridge. Every place that constructs `EditorViewModel` needs the extra argument, probably the builder's dagger component, so that still needs a look. A test should check two things: an up click emits once on `upButtonClicked` and no longer on `backSubject`, and a next click emits once on `openStickersPicker`. It should also check that disposing the subscription stops both.